In MainActivity's download broadcast receiver, the status code that picks what a message means is read from the intent twice: once to choose the case, and again inside the progress handling to decide whether the update is for audio or video. This duplication is fragile. If the two reads ever disagree, or the lookup changes in one place only, progress could land in the wrong list. The audio/video choice for progress updates should come from the same status value the receiver already switched on.

In onReceive, the receiver switches on intent.getIntExtra keyed by the DigitalOnlyUnlessJapanese string. Cases 3 and 4 both call progress(context, intent). progress pulls the name, url, hash, percent and size extras, then calls getIntExtra with that same key a second time. If the value is 3, it updates results.setItemDownloadProgress and downloads.upsertAudioProgress. Otherwise it takes the other branch. The case label has already told us which branch applies, so the second read is redundant and keeps two copies of the meaning of "3" in sync by hand.

I'll read the code once into a local int, switch on that, and pass code == 3 into progress as a boolean audio parameter. progress then branches on the flag. I could instead split progress into separate audio and video methods. But the extra-reading at the top is shared, so one boolean keeps the body intact with the smallest change. Behaviour should stay the same for codes 3 and 4: 3 goes down the audio path, 4 down the else path. progress is private, so its only caller is probably this receiver, but I'll confirm nothing else calls it.

A test should pin down that a code-3 broadcast updates audio progress and a code-4 broadcast does not take the audio path. The test files also get tidied: DownloadListTest drops its own text helper and uses SearchTest's, and SearchTest uses startSite rather than its own restart helper.